When the shop index response comes back with an empty service amount, the wallet screen overwrites the stored balance with that empty value. The label still shows the old balance, but tapping withdraw then crashes on parsing. An empty server value should leave the previous balance in effect, so the screen and the withdraw check stay consistent.

Right now the response handler assigns body.getServiceNum() straight into moneySum and only then checks TextUtils.isEmpty before updating tv_balance. If the server sends an empty serviceNum, moneySum becomes empty while the label keeps its old text. The hv_tixian click handler then calls Float.parseFloat(moneySum), which throws on an empty string. So the user sees a balance, taps withdraw, and the app fails.

I'll read serviceNum into a local and assign moneySum only when it is non-empty, inside the same branch that sets the label. That keeps the field and the displayed text in step. Guarding the parse in the click handler would also stop the crash, but the field would still disagree with what the user sees, so fixing the assignment is the better place. A non-numeric serviceNum would still pass the isEmpty check and throw in parseFloat. That case is outside this fix, and I'll keep the click-handler comment saying so. If moneySum has never been set, an empty first response still leaves it unparseable. Its initial value needs a look. A test should show that a non-empty value followed by an empty response leaves both moneySum and the label at the earlier value.